The receipts screen stops short when the server sends a booking whose CarDetails is null or an array. Parsing fails at that entry, and every receipt after it is missing from the list. The car driver id is also never filled in, so every receipt carries an empty value there. Receipts should all load, with blank car fields for an entry that has no usable car details, and the driver id should come through when the server sends it. Returning to this screen should also reliably mark it as the current one.

Right now the parser checks `jsonObject.has("CarDetails")` and then calls `getJSONObject`. `has` is true even when the value is JSON null, and `getJSONObject` throws on null or on an array. The throw drops into the catch block, so the remaining entries are never read. The `car_object != null` check after it never does anything, because `getJSONObject` never returns null. Switching to `optJSONObject` returns null for anything that is not an object, and the existing null check then leaves every car field at its empty default. I prefer this to wrapping the block in its own try/catch. It is one call, it reuses the guard that is already there, and the stale comment describing the failure can become a short note on the new behaviour.

Separately, `car_model_id` is declared, never assigned in this parsing, and passed to the receipt constructor as an empty string. The car object has a `DriverId`, so I am renaming the local to `car_driver_id`, reading it alongside `Id` and `CompanyId`, and passing it in that slot. I still need to confirm that the constructor's parameter in that position really means driver id.

In `onResume`, `setCurrentActivity(activity)` depends on a field. Passing `this` registers this screen directly, whatever that field holds.

A test should feed three entries with CarDetails null in the middle one, and check that three receipts come back with empty car fields on the middle one. It should also check that `DriverId` reaches the receipt.